The weekly and monthly graphs sometimes place data points wrongly. In locales whose week starts on Sunday, a Sunday timestamp is measured against the following Monday instead of the Monday before it. Monthly offsets drift by an hour in months that contain a daylight-saving change, because they are not the real elapsed time. When a graph walks back through weeks and lands on a week 1 that begins in late December, it jumps a whole year too far. Weeks should always run Monday to Sunday, month offsets should be true elapsed seconds, and stepping back over a year boundary should land on the right week.

Both getSecondsSinceMonday and getWeekTimestamps take a default Calendar, set the time, and then force DAY_OF_WEEK to MONDAY. Calendar resolves that field inside the current week, and where the week lies depends on getFirstDayOfWeek, which comes from the default locale. Under a Sunday-first locale a Sunday timestamp sits at the start of a week whose Monday is the next day, so the "start of week" is in the future and the result comes out negative. I will set the first day of the week to Monday on both calendars before setting the time, so the result no longer depends on the locale and a Sunday belongs to the week that began six days earlier.

getSecondsSinceStartOfMonth currently builds its value from DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, as though every day had 86400 seconds. In a month with a daylight-saving change that is off by an hour after the change. I would rather do what getSecondsSinceMonday already does: move the calendar to day 1 at local midnight and subtract that instant from the timestamp. The milliseconds come from timestamp * 1000 and are zero, so dividing getTimeInMillis by 1000 is exact. The Javadoc needs rewording, because the sample sum only holds when no clock change falls in between, and the stated maximum no longer applies exactly. The value still fits in an int.

In getWeekTimestamps, when weekOfYear is 1 the code assumes the calendar's YEAR is the year that week belongs to and subtracts one. With Monday-first weeks, week 1 can begin in late December, and then YEAR already names the previous year, so subtracting one lands two years back. If MONTH is DECEMBER I keep the current year, and otherwise I subtract one. I should still check that getWeeksInYear uses the same week rules, since the result depends on it.

Tests should use a Sunday-first default locale and check that a Sunday evening gives a positive offset of about six days. They should check that a timestamp after a daylight-saving change matches the real elapsed seconds from the first of the month. They should also step back from a week 1 that starts in December and check that the next week lands in the same December, not a year earlier.